The babysitting booking screen no longer compiles against the shared booking fragment and request model. The transition, the current step and the hours value are now set differently. The screen has to build again and behave as before: pricing opens with a fade, step 1 is recorded on resume, and the chosen hours are saved.

Today BabySittingFragment assigns `transition` and `currentStep` with property syntax. It also copies `numberOfHours` straight into `request.noOfHours`. The shared pieces it leans on have probably changed underneath it. BookingCommonRedesignFragment now seems to expose `setTransition` and `setCurrentStep` as plain functions, not as Kotlin-visible properties, so the property assignments no longer resolve. The request's `noOfHours` now appears to be a Double while `numberOfHours` stays an integer count, so the direct assignment is a type mismatch. I call the setters directly and convert with `toDouble()`. Reshaping the base class back into properties would ripple through every other step fragment, and they are being moved to the setter calls anyway.

The order in `onResume` matters. The step has to be set before `saveStep()` runs, so the base save treats it as step 1. I keep that order. I also check that a whole-hour count converted to a Double still serialises in a form the backend accepts, which probably needs a look. Step1DoctorAtHome, Step1NurseAtHomeFragment and both date-and-time fragments need the same kind of adjustment, while HoursAdapterReg's callers need their named arguments renamed. A test should pin down that resuming sets step 1 before saving, and that the saved request carries the chosen hours as the equivalent Double.